The date and time picker helper is hard to read and maintain. Its click handlers take a parameter called `arg0`, and the year-month-day-hour picker is named `showMoonHour1`, which does not say what it picks. Inside, the assembled `yyyyMMddHH` key is held in `mmm` and the leap-year flag is `f`. I want the method renamed to `showYearMoonHour` and these locals given names that say what they hold, with no change to how any picker behaves. Clearer names make the timestamp and day-count logic easier to review.

The file has several picker dialogs, and each wires a `tv_ok` click listener. In every one, the `onClick` parameter is `arg0` and is never used. The year-month-day-hour dialog is `showMoonHour1`, although the comment above it says "年月日时", year, month, day and hour. The name hides that the method covers the year too, and the trailing "1" suggests a numbered variant rather than saying what is different about it. Two handlers join `textYear + textMonth + textDay + textHour` into `mmm` and pass it to `DateUtil.getStringToDate` with the pattern "yyyyMMddHH". `getDay` keeps its leap-year result in `f`.

None of this is wrong in behaviour. It just makes a reader work. The comments already explain that the string is a fixed-width date key and that the boolean means the year divides by 4, so the names should carry that meaning themselves. I am choosing `dateKey`, `leapYear`, `view` and `showYearMoonHour`. "MoonHour" follows the naming that is probably already used by sibling methods in this class, so the new name fits that family instead of starting a new scheme.

I could go further, for example by pulling the duplicated key-building and timestamp comparison shared by the two "不能选择过去的时间" handlers into a helper. I am not doing that here. Those handlers differ: one stores into the field `m_timestamp`, the other uses a local `timeStamp`. Merging them would be a behavioural refactor with its own review. A pure rename keeps the diff easy to verify.

The only rename that reaches past a method body is `showMoonHour1`, because it is public. I still need to search the project for callers, both inside this class and elsewhere. Any call site has to move to `showYearMoonHour`, or the build breaks. If a layout or reflection lookup refers to the method by string, that would also need a look, though I doubt one exists. Every other rename is local to a method or an anonymous class.

Edge cases are limited because the logic does not change. In the two key-building handlers, each renamed local must be swapped at every use: declaration, the `getStringToDate` call, and nothing else. In `getDay`, `f` is set in the `case 0` branch of `selectYear % 4` and read in `case 2` of the month switch, so both uses have to change together. The comments about whole-second timestamps, minute truncation and the 30-day default stay as they are.

A test should pin down that behaviour is identical. For `getDay`, it should check 29 days for February 2024, 28 for February 2023, 31 for a 31-day month and 30 for April. For the year-month-day-hour handler, it should check that a key for an hour already past is rejected and a future hour is accepted. The test also needs to call the public method by its new name, so that any stale caller fails to compile.